Callers of the facade factory and the object manager still cast everything they get back. FacadeFactoryLocal.newInstance(SomeManager.class) is cast to the manager type, and entities returned by calls such as insert or findByPrimaryKey are cast to their own class. These casts are noise, and they hide type errors until runtime. The wanted outcome is that these calls read as plain typed assignments across the GUI actions and frames, with no explicit casts. Behaviour must stay exactly the same.

Right now every lookup looks like `(CaixaManager) FacadeFactoryLocal.newInstance(CaixaManager.class)`. Entity round-trips are written the same way, for example `(Caixa) om.insert(caixa, ...)` in CaixaAction and `(Perfil) manager.findByPrimaryKey(...)` in PagadorLov. The explicit casts suggest these methods are declared to return Object. Their return types are probably being made generic: newInstance would return the type of its class argument, and insert, findByPrimaryKey and findByOnlyPrimaryKey would return the type of the entity passed in. I still need to confirm those signatures on the factory and on ObjectManager before I rely on inference. With those signatures the casts become redundant, and I drop them at each call site.

I am not adding helper wrappers or suppressing warnings. Letting the compiler infer from the argument is the smallest change, and it applies the same way in CaixaAction, PagadorLov and the rateio and movimentação frames. The with() helper used in some frames also feeds findByPrimaryKey, so it should infer in the same way. One edge case is a call site whose argument type differs from the variable it is assigned to. Such a site would now fail at compile time, where before it failed at runtime. Null returns, like the null that buscaUltimoFechamento can return or a missing key in findByPrimaryKey, behave exactly as before. Casts on unrelated values, such as the `(MovimentacaoTransacao) obj` callback parameter, stay as they are.

Behaviour does not change. The check that matters is that the whole project compiles with no new unchecked warnings. After that, a quick smoke test: saving a caixa links each CaixaConta to the inserted id, and a PagadorLov lookup by code still fills in the pagador.